When a pay code is configured to ask for confirmation, the confirm dialog the player sees during a real in-game purchase does not name the item being bought. The game's purchase flow never hands the item name to the pay component. Our test for this dialog hides the problem because it sets the name itself instead of going through the game. The dialog should show the actual item, its price and a confirm button. The test should drive the game's own purchase path, so the dialog is checked the way players actually reach it.

Today the confirm-dialog test in PayTest calls the local exec helper. That helper builds the pay intent itself and, besides key and fee, always puts a hard-coded "name" of "金币". The game's real purchase code in KitchenActivity only sets "key" and "fee". The test therefore passes while the real dialog has no item name to show. The test's results come back through mResults via Entry.exec, and the cancel case checks for errno -1 there.

The fix belongs at the source. KitchenActivity should put its ItemName into the intent under "name", and its comment should say a confirm dialog reads it. The test should stop faking the name. I drop the hard-coded name from exec, so no other test silently depends on it. I change the confirm test to call KitchenActivity.payDouLe(100867), which probably maps to the "金币20" item at 2.0 yuan. Because that path no longer reports into mResults, I judge success and cancellation by what reaches the game. On confirm, I wait up to 5000 ms for the cocos2dcpp log to end with "nativeSmsOK()". On cancel, I expect the "用户取消！" toast, and nativeSmsOK must still appear exactly once overall, so a cancel is not reported as a success.

To check the dialog contents, I need every TextView in the decor view, not just the first. So find now collects all matches into a list, in depth-first order with the parent checked before its children. Existing callers take get(0), which is the same view the old first-match search returned. Button clicks and ImageView clicks therefore behave as before.

The test pins three things. The dialog texts contain "金币20", "  2.0元" with its leading spaces, and "确定". Pressing the Button leads to nativeSmsOK() in the log. Pressing the ImageView shows the cancel toast and adds no second nativeSmsOK. Using containsAll keeps the check indifferent to the layout order of the labels. An exact match on the price string is deliberate, so a formatting change shows up.